The circle profile screen still calls API service methods under their old, unclear names: getSpaceMembers for the member list, and CommonUtils.getNextStep for the report reason. These names say little about what the calls do. The screen should use the clearer names that the rest of the app is moving to, so that call sites read consistently and the old names can go.

In this screen, loadMembers asks getSpaceMembers for pages of nine members, and reportSpace passes the chosen reason index through CommonUtils.getNextStep before it calls reportSpace on the API service. "getNextStep" is misleading here, because the value is a report type and not a step. "getSpaceMembers" is being standardised to listMembers, next to listManagers elsewhere. The other report flows (user, feed, chat) are switching to getReportType in the same way, so this screen has to match. Otherwise it either fails to build once the old names are gone, or it keeps a stray alias alive.

I am only changing names, not behaviour. The paging arguments, the scheduler chain and the callbacks stay as they are, and reportSpace itself keeps its name here. A test should check that loadMembers still requests the same id, page and page size of 9, and that the report type sent to the server for each reason index is the same as before. I should still check that getReportType maps indices exactly as getNextStep did.